In AbstractEntitySpawner, the local collection that holds optimization elements split across a resource's duty hours is named `wW`. That name says nothing about its contents, which makes this routing code harder to read and review. It needs a descriptive name, with behaviour left exactly as it is.

Right now the code takes the list of IOptimizationElement values for an entry and groups them round-robin using an AtomicInteger counter modulo dSize. dSize is the size of resource.getDutyHours(). It then copies the map's values into the `route` list and pads that list with empty lists until its size reaches dSize. The intermediate collection is called `wW`. That name is opaque, so a reader has to work out the grouping logic before knowing what the variable holds. Each group corresponds to one duty-hours slot, so I'll call it `dutyGroups`.

This is a pure rename of a local variable. Its only use is the ArrayList constructor right after it, so nothing else in the file or elsewhere changes. The grouping, the padding loop and the ordering are untouched. Existing tests on spawner routing should pass unchanged, and no new test is needed.